The relay picker only lets me open a relay by typing its address or choosing one I've already saved. There's no way to find relays I don't know about yet. Relay monitors already publish NIP-66 reports listing relays, so the picker should let me browse that directory. It should show each relay by its NIP-11 name, falling back to its host, and show a description where there is one. Tapping an entry should open that relay. If the monitors report nothing, the picker should say so plainly instead of showing a blank area.

Today RelaySelectionScreen has two ways to reach a relay: a text field with an "Open" button that runs `select(url)`, and the "Saved relays" section that follows it. There is no discovery path, even though the project can already find relays through NIP-66 and add NIP-11 details, as `discoverCacheRelays` with `enrichWithNip11` does for settings. The picker just has no access to that data. I don't want the screen to call the discovery service itself. Instead I'll add an optional `loadDirectory: (suspend () -> List<DiscoveredRelay>)?` parameter, following the same pattern as `onDiscoverCacheRelays` in the settings screen. The caller then decides which topic and which monitor relays to use, and the composable stays easy to test.

In the screen I keep `directory` as a nullable list, where null means "never loaded", and an `isLoadingDirectory` flag. Both live in `remember`. When `loadDirectory` is present, I add a row headed "Relay directory (NIP-66)" with a "Browse" button. While a load is running, that button is disabled and reads "Loading…". The work runs on the existing `rememberCoroutineScope`. I wrap the call in `runCatching` so a failing monitor produces an empty list rather than a crash. An empty list shows "The monitors list no relays right now.", and the null state shows nothing, so the user only sees the empty message after they have actually asked.

Each entry is a `ListItem`. The headline is `name` or `displayHost`, the supporting line is `description` or `url`, and a click calls `select(relay.url)`. Item keys are prefixed with "dir-" so they don't collide with the keys of saved relays that share a URL. I have to move the `clickable` import up and add `ListItem` and `DiscoveredRelay`. The caller that builds this screen still needs to pass a loader, probably one that discovers relays by the Directory topic. Settings gets a profile-relay loader of the same shape.

A test should start a local relay holding kind 30166 reports tagged Directory, Cache and an unrelated topic, each pointing at a relay that serves a NIP-11 name. It should then open the picker, press Browse, and check three things: the Directory relay appears by its NIP-11 name, the others don't appear, and tapping the entry opens that relay.